Firmware downloads can stall: the server sends part of the file, then goes quiet without closing the connection. The app should notice this and report the download as interrupted, not wait forever. I want a test that pins this behaviour down, so a stalled transfer always ends in the download listener being told within a reasonable time.

FileDirectDownload.DownloadFile runs via execute(url, folder, name), and there is a static listener set with setOnDownloadListener that fires when a download is interrupted. Nothing yet covers the case where the peer stops sending mid-body. I plan to start a local HTTP server on loopback with an ephemeral port. It announces a 100000-byte body, writes and flushes 20000 bytes, then blocks on a latch. From the client's side the socket stays open with no data arriving, which is exactly the case a watchdog or read timeout has to catch. I use a stub server and not a mocked stream, because the real connection path is what matters here.

The test waits with Host.loopUntil, up to 20000, for the listener flag to be set. Whether the download class actually has a short enough stall timeout still needs a look; if not, that code must change too. In a finally block I count down the latch and stop the server, so the handler thread and port are freed even when the assertion fails.